Cursors opened on the basket table (TblSabad) in this screen are never closed after their rows are read. Each basket update, count refresh or quantity lookup leaves a database cursor open, so resources leak over a session. They should be released once they are no longer needed, and basket behaviour should stay the same.

In this file, three routines query the basket and never close the cursor. The first loops over _rscheck to find whether the product is already in the basket and sets _isfound. It then decides whether to insert: a product that is not found is written only if FldTedadJoz or FldTedadkol is above zero. The second reads _rssabad.getRowCount() to show or hide lblbasketcount before it calls recyclerview.notifyDataSetChanged(). The third copies the stored counts from _rscheck into the adapter. None of them calls Close, so every call leaves an open cursor behind.

The fix is to close each cursor right after its last read. That is after the lookup loop and before the insert or update branch, after the label visibility is set, and at the end of the count-copy routine. Nothing reads the cursors after those points, so no logic changes. Wrapping them in try/finally would be more robust, but the routines follow a flat style, so a plain Close call fits. Sibling screens probably need the same change in their md_itemclick basket checks and should be checked. A test should confirm that the basket count, the insert-when-missing rule and the adapter counts are the same as before, and that no cursors stay open after repeated calls.